The coroutine class that requests focus when a selection exists is hard to read. Its constructor, `invoke`, `create` and `invokeSuspend` use meaningless parameter and local names such as `d1`, `o`, `o1`, `acb` and `$this$launch`. Anyone reviewing the focus behaviour has to work out what each one holds. I want these names to say what they carry, in line with the clearer naming going into the sibling coroutine classes, and I want the runtime behaviour to stay exactly as it is.

Today `SelectionFocusEffect` passes its completion continuation through a parameter named `d1`. `invoke` casts two opaque objects, `o` and `o1`, into a scope and a continuation, builds a fresh instance named `acb` through `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. `create` stores the incoming value in `result`. `invokeSuspend` takes an `o` and passes it to `throwOnFailure`, then reads `result` back as a `CoroutineScope` called `$this$launch`. After that it requests focus only when `selectedState` holds a non-null value. None of these names tells a reader what the value is.

I rename only the parameters and locals. The names are `completion`, `scopeArg`/`continuationArg`, `effect`, `resumeValue` and `launchScope`. The `scopeArg`/`continuationArg` forms match those used in `WallpaperCopier` and `WindowBackgroundCoroutine`, and `resumeValue` matches `WallpaperCopier`. I leave the fields `selectedState` and `focusRequester` as they are, because they already read well. I also keep the existing comments, since they still describe the behaviour correctly. Anything more, such as dropping the unused scope local or restructuring `invoke`, would go beyond a pure naming cleanup and would make review harder.

Behaviour must not change. That means `invoke` still returns `Unit` instead of the body's outcome, each launch still gets its own instance, and a null selection still leaves focus untouched. Tests, if any exist for this effect, should still cover two cases: focus is requested when a value is present, and nothing happens when the value is null. The remaining coroutine classes probably need the same treatment, and I should check them too.